Some video templates are already on the phone as a data.json plus one template_video, where half of each frame is the colour and the other half is the mask. When a member opens such a template (for example "生日快乐") and taps make, the app should split that video into its colour part and a template_mask.mp4 beside it, then open the picture picker so the user can choose photos. Today this layout probably doesn't get that far, so these templates can't be used.

The make flow in JPreviewActivity probably expects a template folder that already holds separate colour and mask videos, or a freshly downloaded archive. A folder in the cache path holding only data.json and a combined template_video.mp4 is probably not recognised as a complete template. The user then never reaches PictureSelectorActivity, and no mask file is produced. I still need to check exactly where the make path checks the folder contents.

The fix I want is to detect this layout: data.json is present, template_video is present and the mask is missing. In that case the app cuts the combined video into its colour half and template_mask.mp4, then continues to the picker as it does for a ready template. I'd rather cut the video locally than download the template again, because the data is already on the phone. Whether the halves are side by side or stacked has to come from the video's width and height. I read them with MediaMetadataRetriever and should not assume a fixed size. If the metadata is missing, the cut should fail cleanly and not crash. The real cut probably runs off the main thread, so the picker opens only after it finishes.

The test prepares the folder under StringUtils.cachePath, using data.json taken from ae.json in the stub tpl_birthday.zip and a tiny template_video.mp4 that reports 720x1280 through the shadow retriever. It makes the user a member, opens "生日快乐" and taps make. It then waits until some activity is started, checks that it is PictureSelectorActivity and checks that template_mask.mp4 exists. Afterwards it deletes the folder so other template tests don't see these files.